In ComposeSectionContent.composeContent, and in the other composable classes written the same way, key framework values use unclear short names. The composer argument is cast to tf7, modifiers are held as zno, and the method returns ki80.a. Someone reading or changing this code cannot tell that these are the Compose Composer, the Compose Modifier and Kotlin's Unit. These spots should use the real framework types so the code reads as normal Compose code and can be checked against the library API. Runtime behaviour must not change.

Today composeContent takes three Object arguments. It casts the second to tf7 and passes it on to helpers such as AppTheme.current and TextComponentKt.TextComponent. It also casts it to ag7 for slot bookkeeping through P, n() and q(). The Modifier values are typed zno: the result of wwc0.n(composer, hVar), the leading slot modifier from wwc0.k, and the padding modifier from androidx.compose.foundation.layout.a.m. The method ends by returning ki80.a. The way these values are used shows what they are: the composer that recomposition hands in, the modifier chains handed to layout and text calls, and the singleton Unit that a Kotlin lambda returns. The opaque names hide that and make the skip-flag logic harder to follow.

My plan is to import kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the composer local and the three modifier locals, and return Unit.INSTANCE. I am leaving ag7 as it is, along with q0u, ulj and the wwc0 helpers. The code casts to ag7 to reach its implementation members, and giving that a name would need a separate check of what it is. Renaming the aliases file by file stays contained. Changing every helper signature at once would spread across much more code.

Edge cases: the casts stay checked casts. If tf7 or zno is a distinct class rather than the Compose type, casting to Composer or storing into Modifier would fail or not compile. So I need to confirm that the callee signatures, such as wwc0.n, wwc0.k, a.m and TextComponent, accept or return Composer and Modifier. The cast from Composer to ag7 still has to be valid. Other files need the same treatment: OutlinedTextFieldContent, ParametrizedLambda, ContentLayoutRecomposer and j1d0.ComposeFormField. Any remaining use of tf7, zno or ki80 still needs a look.

A test should compose a section with the label enabled and with it disabled. It should assert that the slots render with the same keys, and that composeContent returns Unit.INSTANCE. It should also confirm that a skip-eligible changed value still skips exactly as before.